The receipt task example runs its whole flow inside one method: it builds the ICBC OPA handlers, sets up the bank login context and certificates, saves a task, and runs the listing and downloading stages back to back. None of these steps can be called on its own. Other code that wants to drive the same flow, such as a test that runs only the listing stage or checks the task between stages, has to copy the logic. I want each step callable individually from outside the class, with the example's output and behaviour unchanged.

Today the main loop in ReceiptTaskExample does everything inline. It builds the handlers by reflection from `metaData.getBizImplClasses()` and prints each class name as it goes. It reads `bank_login_id` and `custom_id` from the settings, sets an `EBContext` and calls `registerCertificates` once before the loop. Then, for each account, it sets a fresh `EBContext` without registering certificates again. The private `runReceipt` saves the task, builds a `BankAcnt` with the configured currency, and loops over PROCESSING and then DOWNLOADING, flipping the task status itself. Because the stage loop is buried in a private method, a caller cannot run one stage, look at what was saved, and then run the next.

I plan to split this into public static steps. One builds the handlers. One makes the settings' bank login current and registers its certificates. One creates and saves a task in PROCESSING. One builds the request. One runs the matching handlers for whatever status the task currently has. With the status driving the stage, the caller decides when to move from listing to downloading. The main loop becomes creating a task in PROCESSING, running a stage, setting DOWNLOADING, and running the stage again, which keeps the example's output as it is. I considered keeping `runReceipt` and adding a flag to skip one stage. That would still hide the status change from the caller, so I would rather expose the single-stage step.

The bank-login step should take only `Properties`, so it cannot use the metadata instance for the version id. I will use the bank version constant from the ICBC OPA constants class instead. I still need to confirm that it matches `metaData.getBankVersionID()`, or the context would point at a different version. Since this step always registers certificates as well, the per-account context now registers them on every task instead of only once. Whether `registerCertificates` is happy being called repeatedly for the same login needs a look. It is probably fine, but it is the main change in behaviour.

When creating the task I will use the entity returned by `DownloadTaskService.save` rather than the object passed in. The details take their `refId` from `task.getId()`, so they should reference whatever save hands back. That is probably the same object either way, but using the return value does not rely on it.

In the stage step I compute the listing flag once, from the status at entry, so a handler that changes the status partway through does not switch modes. In listing mode each detail gets the task id, the account number and, when it has none, the task's trans date, and is then saved. In downloading mode the file names are described and the group summary from `getGroupList` is printed. `isBreak` still stops the loop after the handler that sets it. The detail service is now fetched inside the loop rather than once up front, which costs a little but keeps the stage step free of setup. The handler names are printed after construction rather than during it, which gives the same lines.

A test should pin these down. Running a PROCESSING stage saves every listed detail with the task's id and account, and fills a missing trans date from the task. A DOWNLOADING stage saves nothing and reports the groups. Handlers that do not match the request are skipped. A handler that asks to break stops later handlers from running. Reconciliation still goes through the same login step and still uses `bank_login_id` from the settings.